The showMessage helper in MainComponentUtils, documented as showing a Toast on the main thread, only works when it is already called from the main thread. Called from a background thread, the toast does not reliably appear. It should show on the main thread no matter which thread calls it.

Right now showMessage creates its Handler with the no-argument constructor. That binds the Handler to the Looper of whichever thread calls it, and the existing comment admits as much. When a worker thread calls it, the posted Runnable either runs on that thread, if it has a Looper, or the constructor fails because there is no Looper. Neither outcome matches the method's Javadoc promise of showing the Toast on the main thread.

The smallest fix is to construct the Handler with Looper.getMainLooper() and import Looper. Then the Runnable always goes to the UI thread, whoever the caller is. I will update the comment to say this. From the main thread, behaviour stays the same, as the toast was already posted rather than run inline. The rest of the method is untouched. I should still check other Handler creations in this class for the same pattern. A test should call showMessage from a background thread and confirm the Runnable runs on the main Looper.